HomeActivity carries leftover clutter. A block in the booking path builds today's date and formats it, then ignores the result and sends empty date and time. Several one-use locals, such as handlers, an intermediate minutes string and a Glide request builder, add noise. The unused imports that came with them also remain. This makes the booking and drawer-header code harder to read, and it hides what the code really sends. The wanted outcome is a tidier activity that behaves exactly as before. Sibling screens should get the same tidy-up where the same patterns appear.

When no schedule is picked, meaning the tag on tvSchedule equals "0", the booking code creates a Date, a Calendar and a "yyyy-MM-dd" SimpleDateFormat. It computes selectedDate from them, then calls model.setDate("") and model.setTime(""). The comment there already says that an empty date and time are sent on purpose for a book-now request. So the computed value is dead. I'll delete that work and keep the two empty setters. I won't "fix" it by sending today's date, because that would change what the backend receives.

Other spots have the same shape. Two Handler locals exist only to call postDelayed once, so I'll inline new Handler().postDelayed. In the scheduled branch, a minutes string is built from total_min and passed straight to setTime, so I'll pass String.valueOf(total_min) directly. The drawer header stores a RequestBuilder<Drawable> from Glide.with(this).load(...).placeholder(R.drawable.drawer_avatar) and calls into(headerImage) on the next statement. That chain can simply end with into(headerImage). Once the chain is folded, the RequestBuilder and Drawable imports look unused, and I'll remove them. Date, Calendar and SimpleDateFormat stay imported because the scheduled branch still uses them.

The same pattern shows up elsewhere, so I'll apply it there too. SetAddressFromMapActivity has a final handler local used once for the retry postDelayed. In ParentActivity there is a sign local holding "+", an active_version local fed into Double.parseDouble, and a string alias of responseString in the logout callback. AddHomeWorkActivity declares a placeId val in clickedSuggestionListView. I still need to confirm that it is unused in the rest of that function before dropping it.

On edge cases, inlining must keep evaluation order and exception behaviour. Double.parseDouble still throws inside the same try for versions like 2.1.3, so the label keeps its layout text as the comment describes. responseString.equalsIgnoreCase throws on null exactly as the alias did, and that happens inside the same try. The Glide call runs only under the same getUserImg() null check. The delayed runnables keep the same bodies. Any delays passed to postDelayed are unchanged, since only the receiver expression changes.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A book-now request with the tag "0" must still carry empty date and time. A scheduled booking must still carry the formatted date and the total minutes as a string. The header image must still load with the avatar placeholder. The version label and the logout success path must keep working. A compile with no errors about the removed imports confirms that nothing else referenced them.